The shop state class is hard to read because many of its names say the wrong thing. A counter bumped for empty stalls is called a new-customer count. An arrival counter is called a streak. Weather weight steps are called ad costs. Stall quality, rating and maintenance totals are named mood, net and extra. The stat history's first index is called a period when it is really a year. There is also a leftover debug string in the delta drawing code. I want the names to match what the code actually does, so the mood, weather and stat logic can be followed and changed safely. Behaviour and save files must stay exactly as they are.

Reading ShopState, many private names contradict their own use sites. countEmptyStall increments newCustomerCount and checks it against 10 for an achievement, so that field counts empty stalls. countArrival increments streakCount and checks for 1 and 1000; the same value is copied into statRecords[2] and saved next to dayCounter. Nothing about it is a streak; it is an arrival count. In refreshStats, totalCustomerMood sums getCappedQuality, totalNet sums getRating, and totalExtra sums getMaintenance. In updateMood, targetMin is not a minimum. It is a goal picked inside the band between bandLow and bandHigh, and targetDrift moves mood toward it over the remaining targetTimer calls.

Two static names are worse, because they point readers at the wrong subsystem. adCosts is only used when weatherWeights is rebalanced after a roll: the drawn weather loses twice its step and the other two gain theirs. The comment on weatherWeights even refers readers to "adCosts". I'll call it weatherSteps and fix that comment. windowTicks is only passed as the first argument of adTimers[...].configure, next to a period and delay taken from stageTicks. That first argument is probably the rise amplitude; Oscillator serialises an amplitude field, but I still need to check configure's parameter order before settling on riseAmplitude. In the bonus lookup in the month switch, monId picks a row of bonusEffects (1 for month 8, 2 for month 12), so bonusRow reads better, and its comment should follow.

The first index of statHistory is documented as "period". However, endYear copies index 0 into index 1 and clears it, and monthlyUpdate reads December of index 1 for January. So it is a year. I'll update the field comment, the comments in endYear and monthlyUpdate, and the parameter of getEventFlags to say year. In drawDelta, the local tempValue builds a "temp_value : " string that is never used, so it just goes.

I'm keeping the scope to ShopState's private fields, two statics, a local and one parameter name. statHistory, stalls, averagePrice and the other public fields keep their names. Renaming them would ripple into GameState and other callers for little gain, and GameState is getting its own clean-up of the map and world references. A parameter rename on getEventFlags doesn't touch any caller. The alternative of leaving the names and adding explanatory comments would keep the misleading identifiers in every expression, which is the actual problem.

Serialisation needs the most care. The save and load routines read and write arrivalCount and moodGoal at the same positions where streakCount and targetMin sit today, and field names never reach the stream. So existing saves load unchanged. I have to make sure every read and write is renamed in step and that the ordering is untouched. The reset path that sets targetTimer to 4 and mood to 50 must keep setting the goal to 50 too.

A test should pin the behaviour that must not move. A save then load round trip should preserve arrivalCount and moodGoal. From 2500/100/50, drawing weather 0 should leave 2360/120/60, with the floor of 1 still applied. The arrival achievements should fire at exactly 1 and 1000, and the empty-stall event exactly on the tenth call, each only once. refreshStats with no stalls should leave every total at 0. The special-month bonus should come from row 1 in month 8 and row 2 in month 12.